On the Find page, tapping a row in the hot-questions list does nothing, so users cannot open a question's detail screen. Tapping anywhere on a row, including its text, should open that question's detail. The test should also check that no child inside the row can take focus.

The row's text view goes through the TopicPattern helper, which calls setMovementMethod (a LinkMovementMethod in the branch I'm fixing). Setting a movement method makes the TextView focusable. A row that holds a focusable child is not clicked by the list: a tap reaches the row and never becomes an item click. So the existing clickRow/nextStarted(TzDetailActivity.class) path breaks in the real app. I could mark the list with blocksDescendants, or set descendantFocusability on each row layout. Calling setFocusable(false) in the helper right after the movement method is set fixes every list that uses it at once. Links in the text should probably still react to touch, since the movement method handles touch events, not focus. Other callers of the helper still need a look to confirm none relies on that view taking focus.

In FindMainTest I add an assertion that row(questions, 1).hasExplicitFocusable() is false before clicking it. A Robolectric click alone might route around the focus rule, so the test has to name the real cause. I keep the check that the detail intent carries tid "3102".